The release-idea screen still depends on the old in-house request wrapper (ApiRequest) and on old import locations for OnItemClickListener and TextParser. The rest of the app is moving to RxJava Observables and relocated base classes. This screen should build and behave as it does now against those types.

ReleaseIdeaActivity imports OnItemClickListener from app.base.view.adapter, TextParser from app.richtext, and ApiRequest from app.reactive. Its adapter callback overrides uploadImage(String) with an ApiRequest<Object> return type. The other view models and NoteImageAddMultiItemType are switching to io.reactivex.Observable, so the override has to match the new abstract signature or the anonymous class will not compile. The import paths also point at packages that are being consolidated, with TextParser moving to app.text and the listener moving to com.base.common.view.adapter.connector.

I keep the change minimal. I swap the imports and change the return type to Observable<Object>, and I keep returning null. The comment says null disables per-image uploads from the adapter, so behaviour should stay the same. I should check that the adapter probably still null-checks the result and does not subscribe to it. I should also confirm that the other uses of OnItemClickListener and TextParser in this file still match the relocated classes. A build, plus a manual check that images are added without any per-image upload, covers the change.